The outgoing-call receiver still passes bare numeric literals to Android APIs, namely a 0 for the preferences mode and a 1 for the toast duration, and it leans on a comment to explain the 1. The intent should be readable directly from the code, matching how the settings screen opens the same preferences file.

Right now `onReceive` in `Outgoing` opens the "call_setings" preferences with mode 0 and reads `out_call_value`. It returns early when that flag is off. Later it builds a custom `Toast` and calls `setDuration(1)`, with a comment saying that 1 means `Toast.LENGTH_LONG`. Both literals work, but a reader has to know or trust the framework values. `SettingsActivity` opens the same file with the same raw 0 and its own explanatory comment, so I'm cleaning that up together. I'll use `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` and drop the comments, because the names now carry the meaning.

The constants equal the old literals, so runtime behaviour doesn't change. The toggle default of true stays the same, the file name stays the same, and the toast still shows long and centered. Keeping the misspelled "call_setings" name matters: renaming it would orphan saved settings. In `DBAdapters`, `String.valueOf(countryCode)` is a no-op on a String, so I'm passing `countryCode` directly. Note that this turns a null into a real null rather than the string "null". A test only needs to confirm the toggle is still honoured.